The private helper `notifyCallbacks` in `ChannelInfoManager` names its string parameter `tagCode`. The value is really a message or channel-info payload passed on to registered callbacks, not a tag code, so the name misleads readers. Rename it so it says what it carries. Behavior must stay exactly the same.

Today `notifyCallbacks(final String tagCode)` returns early when `callbacks` is empty. Otherwise it posts a Runnable to `mainHandler`, which turns a null `tagCode` into an empty string and replaces it with `getChannelInfo()` when `state == 1`. The value is a default payload for listeners. Calling it `tagCode` suggests some identifier or status code, and that confuses anyone reading the call sites. I'll rename it to `message`, which fits how it is used.

This is a pure rename of a parameter that is local to one private method. The only use is inside the anonymous Runnable, and since the parameter stays `final` it can still be captured. Call sites pass the argument by position, so nothing else has to change. I'll keep the null-to-empty fallback and the `state == 1` override as they are. No new test is needed beyond existing coverage. If there is one, it should still check that a null message reaches callbacks as "" and that state 1 sends the current channel info instead.